The "mark all read" action on the 币全 messages tab should go away. Today the tab has a read-all button. For a logged-in user it fires a bulk mark request and then zeroes the unread badge. Logged-out users are sent to login instead. We want this tab to simply host one message list per tab type, with no bulk-read control. Messages still get marked read one at a time.

Right now MessageMainFragment wires a click listener on tvReadAll. If BiQuanApp.isLoggedIn(), the listener calls sendReq(false, "messagesMark"); otherwise it calls goLogin(). The fragment also overrides onReqSuccess. After super returns true and the body is a BaseResp, it posts a BadgeState built from an empty BadgeResp.Data on EventBus, which tells the badge and the lists that nothing is unread. Since the feature is going, I'm dropping the listener and the whole onReqSuccess override. I'm not trying to keep a hidden button with its handler, because that would leave dead request and badge logic behind. The imports that only these used go too: BiQuanApp, BadgeResp, BaseResp, EventBus and BadgeState. The class comment also loses its mention of mark-all-read.

The tvReadAll view probably still sits in the layout. I need to check it and remove or hide it, or it stays on screen doing nothing. Any "messagesMark" request mapping elsewhere also needs a look. In MessageListTest, the step that clicks tvReadAll and waits for every item to be read has to go. The single-item read check (posting IntRange for 7003 and asserting hasRead is 1) stays and still pins down per-message reading.